The add-reminder screen still depends on opaque single-letter helpers: wn.a(this) to set up the window, CY<ReminderItem.Reminder?>() with its .b field to describe the type Gson should deserialize into, and InterstitialAdManager.instance(this) to get the ad manager. Nobody can tell what these do without digging. The screen should call the standard library pieces directly: AndroidX's edge-to-edge setup, Gson's type token, and a clearly named accessor for the shared interstitial manager. Behaviour must stay the same. Opening the screen in edit mode must still rebuild the reminder from its JSON extra, and ads must load as before.

In onCreate the activity first calls wn.a(this), then inflates the binding and wires up the insets listener and the banner. It gets the interstitial manager with InterstitialAdManager.instance(this). In edit mode it passes the "reminder" extra to AlarmSerializer().deserialize along with object : CY<ReminderItem.Reminder?>() {}.b. That anonymous subclass is exactly how a Gson TypeToken captures a generic type. CY is a local class that WakeupStore extended "to fix its type argument". I am moving WakeupStore and the new type-reference classes onto com.google.gson.reflect.TypeToken, so this screen should do the same and read the type from .type. wn.a(this) comes right before setContentView and ahead of the window insets listener, which is how edge-to-edge gets turned on. So androidx.activity.enableEdgeToEdge() replaces it and the ordering stays the same.

For the ad manager, instance in the companion is a nullable property, not a function. I am adding a @JvmStatic getInstance(activity) that returns the existing instance or creates and stores one. I use that here rather than reading the property and constructing the manager inline at each call site. Because the stored instance keeps the first activity it was built with, a later screen gets an object tied to an earlier activity. That already holds for the shared interstitialAd, so I am not changing it here, but it is worth remembering.

Every other caller of CY, wn and InterstitialAdManager.instance(...) needs the same treatment before those classes go away. A test should open the screen in edit mode with a serialized Reminder and check that the deserialized object matches, for example through its toString. It should also check that getInstance returns the same object on repeated calls.